Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the hide/show logic is hard to follow. The calls should use Android's named visibility values so intent is obvious at a glance.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the controls view is shown with setVisibility(0). After that the title is set to "film", the player starts, and a ProgressTask is scheduled every 1000 ms. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I am replacing them with View.GONE and View.VISIBLE. That requires an android.view.View import here, because the file currently imports MediaPlayer and MediaPlayerActivity but not View.

Behaviour stays identical because the constants compile to the same values. A test would only need to confirm that the loading view ends up GONE and the controls view VISIBLE after preparation. I am making the same substitution in HideViewClickListener, HideViewRunnable, ImageClearClickListener, SplashFadeRunnable and WebViewInitTask, adding the View import where a file lacks it. Any remaining bare 4/8/0 literals elsewhere still need a search.